When a server sets a cookie again, the cookie jar keeps the old copy alongside the new one, so later requests send stale and duplicate values. Each reset should replace the stored cookie, and concurrent use from OkHttp's threads must not corrupt the store.

Right now `InstaCookieJar` keeps cookies in a plain `HashSet<Cookie>`, and `saveFromResponse` just calls `addAll`. OkHttp's `Cookie` equality probably includes the value and expiry, so a refreshed cookie with the same name lands in the set as a separate entry. `loadForRequest` then sends every unexpired cookie, both old and new. Both methods also run on OkHttp dispatcher threads without any locking, so iterating in `loadForRequest` while another thread writes can break the `HashSet`.

I'll keep the set and define identity as name plus domain plus path. Before adding, I remove every stored cookie that matches any incoming cookie on those three fields. A new cookie with a past expiry then replaces the old one, and the expiry filter in `loadForRequest` drops it. Swapping to a map would also work, but this change is smaller. Marking both overrides `@Synchronized` serialises access on the jar. A test should save a cookie, save the same name, domain and path with a new value, and check that only the new value loads.